The touch-intercept layout depends on a class named `jc` and calls its `g` method. Neither name says what it does, so the class is hard to read or maintain. I want the tracker type and its touch-forwarding call to have descriptive names, kept consistent across the other classes that use them, with no change in behaviour.

Right now TouchInterceptLayout keeps a final `jc` reference named touchHandler, which it receives through its constructor. In onInterceptTouchEvent it passes each MotionEvent to the static `jc.g(touchHandler, event)` and then returns whatever super.onInterceptTouchEvent returns. The code works. The problem is that `jc` and `g` tell a reader nothing. The tracker is really the thing that watches layouts, and `g` forwards touches to it. I'm renaming the class to LayoutTracker and the method to forwardTouch. I'm not adding a wrapper or an alias, because that would leave two names for the same thing.

This is a rename only, so the call order and the return value stay exactly as they are. The rest of the project has to move with it. LayoutManager now extends the renamed class, and ViewAttachHandler refers to it too, including its other statics, which become findCommonParent and attach. That file qualifies the type under a different package path than this one does. That difference probably needs a look, to confirm both paths resolve to the same class. A test should check that an intercepted event still reaches the handler and that the method still returns the superclass result.